When console output is captured, some of it ends up only in the capture buffer and never reaches the real console, so it silently disappears from view. Every byte printed while capture is active should go both to the buffer and to the original stream, regardless of which print or write call produced it.

Right now `capture` builds an anonymous `PrintStream` subclass over the `ByteArrayOutputStream` and overrides only `write(byte[], int, int)` so it also forwards to `Old`. Anything that reaches the underlying buffer without going through that one overload is not echoed. `write(int)` is the clearest example, since it is not overridden. Depending on the JDK, some of the internal paths behind `print`, `println` or `printf` probably bypass the override as well. Which paths do that depends on `PrintStream` internals, so patching overload after overload is fragile.

I will move the tee below the `PrintStream` instead. It becomes a plain `OutputStream` whose only method, `write(int)`, writes each byte to both `Buffer` and `Old`, and a normal autoflushing `PrintStream` wraps it. Every encoding and print path ends in that single primitive, so no byte can skip the echo. It is byte-at-a-time, but that is fine for captured console text. `Old` now receives single-byte writes, so whether it flushes promptly depends on its own autoflush setting. A test should capture, emit through `print`, `println`, `printf` and a bare `write(int)`, and assert that the buffer and the original stream see identical bytes.